The test that starts the app's launcher activity under Robolectric works out the launcher and builds the activity inline. That startup step should come from a single shared place. Other tests can then launch the app the same way without copying the boilerplate.

Right now `SuperpowerStart.start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent for its own package, and loads the component class name as an `Activity` subclass. It then calls `Robolectric.buildActivity(launcher, launch).setup().get()`. After that it prints the title and view tree and checks `ShadowDialog.getLatestDialog()`. That lookup is generic and not specific to this test. Keeping it inline means any other test that needs the launched activity has to repeat it and could drift from it.

I'll call a static `SuperpowerTestSupport.startLauncher()` that returns the set-up `Activity`. With that, this file no longer needs the `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports. `Activity` is still used as the local type. The helper has to keep the exact behaviour: launch intent from the package manager, class loaded via `Class.forName`, and a full `setup()`, so the dialog check still sees whatever the activity opens. It probably should also fail clearly if no launch intent is found. The existing test output, the activity name, title and screen dump, should stay the same afterwards.